The price-warning list rows do not bind to the record type the list is now fed. The row code still asks each entry for a stock name, a code type, and separate upper/lower price and rise values with their flags. The warning records carry these values under different field names, so the stock name, price precision and the four thresholds do not come through. Each row should again show the stock name, upper and lower warning prices formatted to the stock's precision, and upper and lower rise values, each only when its flag is "1".

Right now the row binding in YuJingAdacpter reads getStockName for the title and getCodeType to pick the decimal digits through Tool.getDecimalDigits. Each threshold is written only when its paired flag equals "1": getPriceUpperFlag with getPriceUpper, getPriceLowerFlag with getPriceLower, getRiseFlag with getRise, and getFallFlag with getFall. The record held in dataList names these fields differently, probably because it is a general message-style bean. The title comes from getMarket and the precision from getCode. The upper price pairs the flag getTime with the value getDate, the lower price pairs getLevel with getContent, the upper rise pairs getIcon with getColor, and the lower rise pairs getSummary with getMessage.

I am keeping the binding logic the same and only changing which accessors it reads. The "1" flag check stays. The size rule stays too: a price string longer than 8 characters gets size 12, otherwise size 14. Prices still go through Tool.formatPrice, and rise values are still set as raw text. These role names are not obvious, so I am adding the mapping to the existing comment. Otherwise the next reader will see getTime or getColor and think it is a mistake. I am not renaming the bean's fields, because other users of that record probably depend on the current names, and that would still need checking.

There are two edge cases. If a flag is "1" but its value is null, the length check throws, the same way it did before. If a flag is not "1", the view keeps whatever text it already had. A test should build entries with each flag set to "1" and to something else. It should check that a 9-character price gives size 12 and an 8-character price gives size 14, that the title comes from the market field, and that an unflagged view is left untouched.